The check of whether the main socket channel is up never finds it up. Obtaining the channel throws a ClassCastException, which is caught and read as "not up". So the repository never uses the channel and always falls back to requesting trips. With the socket factory now building real connections, the check should ask the actual session directly.

Right now tabRouter wraps mainConnection in a small MainChannelCheck class. Its checkState calls the session's checkState and turns a ClassCastException into false. That guard exists because VoiceEngineFactory was not a ConnectionFactory, so obtaining the MAIN channel failed on a cast. In the other file the factory now implements ConnectionFactory. Its create builds one WebSocketConnection per key from the injector's providers, so the cast that caused the failure should no longer happen.

With that in place the wrapper is dead weight. Worse, it would hide any real ClassCastException as "channel down". So I point tabRouter straight at mainConnection, which is an AuthSessionRunner and already has checkState(key). Callers keep the same shape of call. The old comment about the factory not being a ConnectionFactory goes away. The comment above it, which describes checkState and the trips fallback, still holds.

A test should check two things. When the MAIN channel is connected, checkState reports true and the trips fetch is skipped. When it is not connected, the GetArchivedOrders path still runs and saves LastChanges.